The FAQ screen's adapter and its node binders call the tree-list adapter library through opaque short names like a_2, U, W, X and Y. That makes the expand/collapse behaviour hard to read and maintain. Move them onto the library's real, named API without changing how categories, questions and answers display or toggle.

FaqAdapter extends a_2 and registers its three binders with U. It maps nodes to view types by overriding W(position, data): CategoryNode becomes 1, and anything that is not a category, question or answer becomes -1. The binders call f() to reach the adapter and use X and Y to collapse and expand, always with an extra leading boolean. Nothing tells a reader what those calls do. I am switching the adapter to BaseNodeAdapter, registering binders with addNodeProvider, and overriding getItemType. Note that getItemType takes (data, position), the reverse order of W, so the body has to read from the right arguments.

The binders have to move together with the adapter. They now extend BaseNodeProvider and declare itemViewType and layoutId. In QuestionNodeBinder, the call to X that took true as its first flag becomes collapseAndChild, and the one that took false becomes collapse. The fragment's header and list calls change the same way. The view types 1, 2 and 3 must stay distinct, and the parent payload 110 must still drive the category arrow rotation. Tests should check those view types, the -1 fallback, and that expanding a question collapses its expanded siblings.